The ad-screen code refers to its dependencies by unclear, non-standard names. Result launchers, function types and coroutine helpers go through oddly named wrappers instead of the real AndroidX and Kotlin runtime classes. The completion callback also has a generic name that does not say what it signals. The code should use the standard types and a descriptive callback, so it reads plainly and links against the actual libraries.

LaunchAdAction implements AdRunnable with a run() method and switches on variant. Variant 0 casts the receiver to a ResultLauncher from an unclear activityresult package, and it imports Function1 from a bare functions package. Sibling classes have the same problem. AdsHost returns obscure lifecycle types such as w_2 and k0_2. ContinuationResumer goes through a Resumer helper. LoadTogetherCallback casts to StateFlowImpl just to set a value. I want these to use androidx.activity.result.ActivityResultLauncher, kotlin.jvm.functions, kotlin.Unit, LifecycleOwner, ViewModelStoreOwner and kotlinx MutableStateFlow.

I am replacing AdRunnable with an AdCallback interface. Its abstract method is onAdComplete. It also keeps default run, proceed, onComplete, onTimeout, onFailed and onAdRewarded methods that all forward to onAdComplete, so callers that still invoke run() keep working. Every implementer and user needs updating: LaunchAdAction, LoadTogetherCallback, ContinuationResumer, LoadStep.start, AdsHost.showInter and the cast in ShowOrLaunchAd. Callers of the interface elsewhere still need a look. A test should check that invoking run() or any other alias on a LaunchAdAction reaches onAdComplete exactly once and launches the intent for variant 0.